Two problems on the online signup screen. First, the misc-options response can crash it. If that response comes back without data, or with an empty native-type list or certificate-type list, the page throws instead of loading. The page should still open, and it should fill in defaults only where there is something to fill them with.

Second, editing the ID card number clears the motor discount, but the real discounted price from the earlier lookup is kept. A changed or shortened number can then show or use a price that belongs to another card. Editing the number should bring back the normal list price until a new lookup succeeds.

When GET_ENROLLMENT_MISCOPTIONS returns, the handler parses the payload into miscOptions. It then reads get(0) from both getNativeNamedts() and getCerTypes(). Those first entries set text_accountType, accountType, nativeID, fchrIntroduce, text_idType, idType and cerTypeID. The handler never checks whether fromJson returned null, whether getData() is null, or whether either list is empty. Any of those cases ends in an exception from a network callback, which takes down the screen.

My fix is to bail out early when miscOptions or its data is null. I will also set miscOptions back to null in that case, so later code that checks miscOptions does not see a half-usable object. Each default block gets its own size check. An empty native list then does not stop the certificate default from being applied, and the reverse is also true.

I am not adding an error toast or a retry here. The task is only to stop the crash, and leaving the labels untouched is a sensible fallback. One gap I do not close: if getData() is present but a list itself is null, size() would still throw. I should check whether the model starts those lists empty.

The other fix is in afterTextChanged. That code already zeroes motorDiscountPrice and calls updatePrice(usePoint). Its comment says that motorDiscountRealPrice is deliberately left alone. That is the bug: updatePrice probably still sees a nonzero real price and keeps charging the discounted amount for a number that no longer matches. I will zero motorDiscountRealPrice before updatePrice, so the list price shows right away, and I will update the comment to match. A new successful lookup should set both fields again. I still need to confirm that the lookup response sets motorDiscountRealPrice and not only motorDiscountPrice.

Tests should cover these cases:
- A misc-options payload with null data does not crash and leaves the defaults unset.
- An empty native list with a non-empty certificate list still sets cerTypeID and idType.
- The reverse of that case.
- With a discount applied, editing one character of the ID number returns the displayed price to the list price.